Tests that want to start the app from its launcher entry currently have to declare or catch ClassNotFoundException, because the launch helper in SolServerRule exposes it. Helpers like the home-screen setup in PurchaseManagerTest should be able to call it directly, and a missing launcher class should fail the test with a clear message.

Right now `launch(String pkg)` queries the package manager for ACTION_MAIN/CATEGORY_LAUNCHER activities in the app's package. For the first entry whose class name starts with `pkg + "."`, it loads the class with `Class.forName` and sets it up through Robolectric. The checked ClassNotFoundException is declared on the method. That is awkward now that `openHome` in PurchaseManagerTest starts from the launcher's splash screen: it is a plain static helper and would have to add `throws` itself, and so would every test that calls it.

A class that the manifest lists but the test classpath cannot load is a broken setup, not something a caller can handle. So I catch the exception inside the loop and rethrow it as an AssertionError. I pass the activity name as the message and keep the original exception as the cause. This matches the existing "no launcher entry in" AssertionError, so both failure paths report the same way. A test should check that `launch("com.valralin.sol")` returns the launcher activity with no checked exception.